Several method names around conversations say something other than what the methods do. The chat's last-activity time is read through an accessor named like a message snippet, and cycling to the neighbouring conversation is named like a mode switch. Rename them to match their behaviour, without changing it.

In ConversationScreen, the "last time" label formats the value of `chat.getSnippet()`, but `ChatEntry` returns its `lastTime` field from that method. The focus-move branch calls `ContactStore.switchMode(focusDirection)`, whose own comment says it opens the conversation before (2) or after (1) the one on screen. Neither name tells a reader what the call does. That invites misuse, such as passing the snippet value to a formatter that expects text. I am renaming these in the declaring classes instead of adding wrapper aliases, so each concept keeps a single name.

The same cleanup covers `ChatManager.canOpenChat`. Its doc says it returns true when chats are barred, which is the opposite of what the name suggests. It also covers `ChatRoom.markLoaded`, which sets the flag that `isJoined` reads. Every caller has to follow, including the negated uses in `UserAction` and `canStartChat`, with the exact same boolean logic. This is a pure rename. A test should pin down that the label still shows the formatted last time, and that a focus move still switches to the adjacent chat in the given direction before `reset()`.